The alarm settings list screen no longer builds against the reworked shared alarm code. The controller type it imports and holds has a new name, and the settings object's flags, thresholds and tone fields are now exposed under different names. The screen needs to read each alarm's on/off state, threshold and tone from the right place again. A notification tap should still record against the alarm type it names. The taps on the three alarm rows and on "learn more" should actually send their analytics events. The other alarm screens are being moved over the same way and must agree.

Today the activity holds the alarm controller as alarmSettings. On create it refreshes the settings and checks isConfigured() to decide whether to build the permission context. In onResume it reads lowEnabled, highEnabled and signalLossEnabled, plus lowThreshold/highThreshold and lowTone/highTone/signalLossTone, to fill in each menu row's badge, on/off string, rounded threshold and tone. When the activity is opened from a notification, it resolves the extra to a GlucoseAlarmType. If that succeeds, it calls episodeTracker.recordEpisode with the controller's getState(). Row taps and "learn more" call trackEvent on the analytics object.

The shared alarm code has been reshaped, so none of these members exist under those names any more. The controller is now the manager type. The settings object's fields carry names whose meaning is unclear from the names alone: dataSaverEnabled, powerSaveMode, idleMode, temperatureThreshold, batteryThreshold, maxRetries, retryCount, batchSize. The "anything configured" check is now isAnyRestrictionActive(). I map them by role rather than by name. The first three are the low, high and signal-loss enable flags. The two float thresholds are low and high. The three int tones are low, high and signal loss. The important thing is that this screen uses exactly the same mapping as the glucose and signal-loss detail screens. Those screens are changing alongside this one and read dataSaverEnabled/temperatureThreshold/maxRetries for low, powerSaveMode/batteryThreshold/retryCount for high, and idleMode/batchSize for signal loss. If this list screen disagreed, a row could show "on" while its detail screen shows "off".

For the notification path, the tracker now offers clearAlarm taking the type, the manager's now(), and the same true flag. I keep the existing guard that only a resolvable notificationType reaches it, so an unknown or missing extra still does nothing. I keep the local variable only to mirror the old shape and simply retype it.

The analytics change is more than a rename. Elsewhere, the result of trackEvent is cast to FslEventBundle and dispatched explicitly. Here the bare trackEvent calls never dispatch anything. So these four events were probably built and then dropped. Now that the method is createEvent, I chain dispatch() on each, so the row and learn-more taps really send. I leave the event names as they are, since dashboards probably key on them. I could add a helper for "create and dispatch", but the sibling screens call createEvent and dispatch inline, so inline keeps them consistent.

Beyond this file, the glucose and signal-loss detail screens need the same type, field and analytics renames. They also switch setUpScreen to setupToolbarNavigation. The threshold picker screen needs its threshold reads moved too. Anything else that referenced the old controller or field names still needs a look. The detail screens index alarmToneList with the stored tone value, so a wrong field mapping there could throw rather than just show the wrong text.

A test should pin down several things. Each of the three rows takes its badge and on/off string from its own flag. The low and high rows show the rounded value of their own threshold. Each row shows the tone from its own field. The signal-loss row has no threshold. A notification extra that resolves to a type triggers exactly one clearAlarm with that type, and one that does not resolve triggers none. Each row tap, and learn more, dispatches exactly one event with the expected name. The permission-flag path should also run only when isAnyRestrictionActive() returns true.